Several activities use data-binding classes with generic names like TimerScreenBinding, ContainerBinding3 or AppBarListBinding that don't say which screen they belong to. In BabyMusicActivity it is unclear which layout the binding comes from. Each activity's binding type should carry the default name derived from its own layout file, so the code is easier to follow and casts are harder to get wrong.

BabyMusicActivity sets screenLayoutEnabled, calls super.onCreate, and then casts the inherited screenLayout to TimerScreenBinding. It uses that binding for views such as flMainAdManagerTop and cvMainTop when loading the tracked ad slots. The name TimerScreenBinding says nothing about the music screen. The same pattern shows up in other places, for example PdpActivityNew, whose getLayoutId returns R.layout.activity_pdp_new but which casts to ContainerBinding3. I could keep these aliases and only document them. I would rather rely on the default generated names, so the binding type always matches the layout file. For this activity that means ActivityBabyMusicBinding, both in the import and in the lateinit field and its cast.

The cast is unchecked until runtime. I still need to confirm that BabyMusicActivity really inflates activity_baby_music. If it doesn't, the cast throws ClassCastException in onCreate. The layout XML files probably declare the custom class names, and those need to go in the same change. So do the casts in the other activities and in CallbackDispatcher's refund branch. A test should start each affected activity and confirm the cast succeeds and the bound views, such as the ad containers, are still reachable.